The ad settings screen no longer builds against the rest of the app. It imports its runnable helper, click listener and base activity from packages the project no longer uses. It reads stored ad choices through preference accessors that have since been renamed. It also builds its card tags through a helper from Google's internal ads package, which the app should not depend on. I want the screen to compile cleanly again with no behaviour change: the four radio groups still show the stored choices, and the cards still animate as before.

Right now the activity's imports point at `tasks.PostRunnable`, `handlers.ClickListener` and a bare `appcompat.AppCompatActivity`, none of which match where these types live in the project. `onCreate` restores the four radio groups from `prefs.preferences.getInt("AdsType", 0)`, `prefs.preferences.getInt("OpenAdTimeLimit", 0)`, `prefs.getLimitOption()` and `prefs.getViewOption()`. Only after that does it attach the listeners, so restoring fires none of them. `animateCards` loops `i` from 1 while `i < 7` and asks `a_2.g(i, "aas_ads_card_")` for each tag. It comes from `com.google.android.gms.internal.ads`, and its meaning is unclear from its name.

The cause is drift between this file and the code around it. Related files are being moved to the same naming at the same time. Those include the alert settings fragment's switch to names like `getAnnoVolume`, and the settings listener's move to `ActivityResult` and `startActivity`. So I point the imports at `app.runnable.PostRunnable`, `app.common.ClickListener` and `androidx.appcompat.app.AppCompatActivity`. I also switch the preference reads to the `prefs` field and to `getAdsTime()` and `getAdsTimerView()`. I still need to check that the preferences class really exposes those names. I also need to confirm they return the same stored indices that the old accessors did, since the radio group index depends on them.

For the tags, I don't want to keep calling an internal ads class. The tags the views are looked up by are plainly the prefix followed by the number, so I build them as `"aas_ads_card_" + i`. The layout tags are probably `aas_ads_card_1` through `aas_ads_card_6`, and I should check that in the layout. If the old helper ordered or padded the pieces differently, `findViewWithTag` would return null and the transition code would fail. The rest of the loop and the listener wiring stay as they are.

A test should open the screen with known stored values and check that the matching radio child in each group is checked. It should confirm that no listener fires during that restore, and that `animateCards` finds a non-null view for each of the six tags.